The top bar reads its title and menu-button icon from CameraScreens fields named runPickerLambda and ConfirmLambda. These names have nothing to do with what the fields hold, which makes the top bar hard to read and easy to wire wrongly. The fields should get names that match their content, and every caller should use those names.

In TopBarContent, one branch builds the scaffold and passes CameraScreens.runPickerLambda as the header slot. The other branch hands CameraScreens.ConfirmLambda to o0.y1_2.f as the content of the menu button, which opens the drawer through OpenDrawerAction. The doc comment on those fields already calls them "the top bar's app header and the menu button's icon", so the names are just misleading. This is part of a wider cleanup that gives the CameraScreens composable fields names matching their content. I am renaming the fields rather than adding aliases, so only one name stays in use.

The new names are topBarTitle and menuIcon. The keys and LambdaSwitch indices stay as they are, so nothing changes at runtime. Every other reference to the old names has to move too, and the build will catch any I miss. A test only needs to confirm that the app compiles and the top bar still renders its title and menu icon.